The note-writing dialog in LawAdapter, opened when a user writes a note on a law, is built through a builder class and single-letter methods whose names are unclear and do not match the support library's dialog API. The adapter also still imports Law from its old package, although Law now sits under CaseRecords. As a result the adapter probably does not compile. It should build again, and the dialog should behave as before: the AnimationDialog theme, the note editor with any saved note filled in, "ذخیره" and "انصراف" buttons, and no dismissal by cancel.

Right now the write click handler inflates dialog_law_write and passes it to a builder typed as android.support.v7.a.c.a_2. It then calls a, b and b() with no readable meaning. The same letter b does three jobs, depending on its arguments: setting the view, setting the second button and producing the dialog. That name and those calls are unclear, and probably nothing in the support library provides them, so the file likely fails to build. There is a second compile problem on its own: the import of com.lanvebex.jorme_takhrib.Law has to follow the class into CaseRecords.

The fix is to use android.support.v7.app.AlertDialog.Builder directly and map each call by its arguments. The themed constructor stays themed with R.style.AnimationDialog. The view call becomes setView. The save listener becomes setPositiveButton. The cancel listener becomes setNegativeButton. a(false) becomes setCancelable(false). b().show() becomes create().show(). I am keeping the listener bodies, the sound checks and the pre-fill from store.getWriteText as they are. BookmarkAdapter and LawAdapter3 have the same pattern, with unclear ContextCompat and builder calls and the moved model classes, and I'm fixing those alongside this. Anything else that still imports Law or Bookmark2 from the root package needs a look.

The one thing that is easy to get wrong is positive versus negative. If the mapping is reversed, the cancel button would become the positive one. A test should open the dialog for a law with a stored note and check that the text is filled in. It should check that "ذخیره" is the positive button and saves, and that "انصراف" is the negative one and only dismisses. It should also check that back or an outside touch does not close the dialog.